The server already sends two things in the user data that the driver home screen never uses. One is an optional poll for the driver, under "poll_data", with a title and two button labels. The other is a safety checklist, under "safety_points". Drivers never see either. When a poll is present, the home screen should open it as a dialog once when the screen first opens, not again after a recreate. When the checklist is not empty, it should appear on the home screen, and drivers should be able to tick its items.

At present, HomeActivity's onCreate shows the MLM JUL dialog when its pref is set. It then handles the incoming intent and wires up the tutorials button. Nothing in it looks at a poll or a safety list. UserData is getting a pollData field, null when there is no poll, and a safetyPoints list that starts out empty. So the home screen is the place to act on them, right next to the existing dialog launch.

For the poll I show PollDialog through the support fragment manager, tagged with its simple class name. That is the same pattern MLMJULDialog uses. I guard it with savedInstanceState == null as well as the null checks. The fragment manager restores a showing dialog after rotation, so opening it again would stack a second copy. The safety list goes into the rvSafetyInfo RecyclerView with a LinearLayoutManager and a SafetyInfoListAdapter, and I make it visible only when the list is non-empty. That means the layout probably needs that view to start hidden, and the adapter and the layout still need checking. I pass the points themselves to the adapter rather than copies, so ticking a row marks the model's selected flag, and any later submit logic can read it. safetyPoints defaults to an empty list, but Gson could set it to null if the server sends an explicit null, so that is worth keeping in mind.

A Robolectric test should load user data with a poll and one mandatory point. It should check that the dialog found by the tag "PollDialog" shows the b1 text on btnOk, and that the first row reads "*Mask on", with the asterisk marking it as mandatory. It should also check that clicking the row sets isSelected on that point.